The slide container view class in the PowerPoint viewer is spelled PersentationView, which misspells "Presentation". The typo shows up in imports, fields, casts, the GraphicsContext javadoc and many tests, so readers trip over it and searches for "Presentation" miss it. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

PowerPointActivity imports PersentationView from the view package. It holds it in the presentationView field and casts the result of findViewById(R.id.slide_content) to it. GraphicsContext stores one as its view and takes it in its constructor. The test classes construct it directly to get a GraphicsContext. The field name presentationView is already spelled right, so only the type name is wrong. The fix is a plain rename of the class to PresentationView. I will not add an alias or a deprecated subclass, because keeping the old name around would keep the typo alive.

Besides the class file itself, every reference has to move together or the build breaks. That covers this activity, GraphicsContext including its doc comment, and the tests such as PptxTextTest, TextShapeViewTest, SlideViewTest, PptxConverterTest and ReportSlides. The layout XML that declares slide_content probably names the view by its fully qualified class. It has to change too, or inflation fails at runtime rather than at compile time. The existing tests already build the view and draw slides through it, so once they compile and pass that confirms the rename.